The method that replaces a session in the business notice adapter names its single `CTNSession` parameter `list`. Its Javadoc repeats that name. Readers take it for a collection. Rename it so it clearly reads as one session. Behaviour must stay exactly the same.

Today `replace` takes one `CTNSession` called `list`. It walks `mDataList` and removes the first entry whose `getSessionId()` compares equal to the argument's id, then breaks. It appends the argument whether or not anything matched, and afterwards sorts. The name `list` sits beside a real list, `mDataList`, which makes the method harder to read than it should be. The Javadoc `@param` has the same wrong name. I rename the parameter to `session` and update the Javadoc so they match. Nothing else in the body changes.

This is a rename of a local parameter only. The method signature's type and the call sites stay as they are, since Java callers pass arguments by position. The same naming cleanup probably belongs in the `ChatDBManager` paging loops, where `curBean` holds a page of messages. I still need to look at whatever else changes alongside. No new test is needed. Existing behaviour to keep is that only the first duplicate is removed, and the session is appended even when no id matched.